In the home screen's first tab fragment, the unqualified `R` points at the shared library's resources, yet almost every reference in the class is to the app's own layout, ids and strings. Each of those has to spell out the app's full package, and a comment has to explain which `R` is which. This is noisy and easy to get wrong when someone adds a reference. I want the plain `R` in this class to mean the app's resources, with only the few library ids named in full. The fragment must behave exactly as it does now.

Right now FragmentTab1 imports com.shadow.lib.R, so a bare `R` means the library's resource class. The layout returned from getLayoutIdFragment, textViewMessageCount2, radioGroupTopBar, radioButton0, the two menu_bottom_local_tab strings and vPager all come from the app's package, and each is written in full as com.gstarmc.lite.R. The only library references I can find are the bare R.id.text used as the newbie guide anchor and the fully qualified com.shadow.lib.R.id.tag_unhandled_key_listeners that opens the left menu. A comment in getLayoutIdFragment explains the arrangement and says the library R is used only for the ids of the two top-bar buttons.

The need is readability. The class depends mostly on the app's resources, so the default should match. As things stand, a new reference written as R.id.something would resolve against the library, which is rarely what's intended here. It could also still compile if the library happens to have a field with that name, and then it would quietly point at the wrong resource.

I'll switch the import to com.gstarmc.lite.R and shorten every app reference to plain R. The references that really mean the library then need the full com.shadow.lib.R name. One choice the code suggests is to leave the import alone and only tidy the comment, but that keeps the long names on most lines and the trap for new references. Another is to import both classes under some alias scheme, which Java doesn't support for same-named types. Naming the rarer package in full is the usual answer.

The risky part is the reference that changes meaning without any visible cue. The NewbieGuideManager anchor, homeView.findViewById(R.id.text), currently resolves to the library's id. After the import swap it has to be written as com.shadow.lib.R.id.text, or it will bind to whatever the app's R holds under that name. That would probably still compile, since library ids usually show up in the app's merged R, but it might not find the edit button, and addView would get null. The tag_unhandled_key_listeners click handler is already fully qualified, so it stays as it is. I still need to scan the rest of the class for any other bare `R.` that meant the library. The comment mentions two top-bar buttons, so I'll check the handler near the menu opener in particular.

The explanatory comment in getLayoutIdFragment goes away, because the arrangement becomes ordinary and needs no explanation. Nothing outside this file should need to change, because resource ids and their values are unchanged and only the way this class spells them differs.

There is no logic change, so a test should confirm nothing moved. The fragment should inflate activity_main_fragment_tab1. The radio group should start with radioButton0 selected. Checking radioButton0 should set intRadioGroupTopBarCurrentIndex to 0, and checking the other button should set it to 1. The tab labels should show the two local-tab strings. The newbie guide, when it hasn't been shown before, should find a non-null anchor view from homeView, and the left-menu button should still respond to clicks.